Validating a XAdES signature fails when its signature time stamp token does not carry the TSA certificate. A TSA produces such a token when the request asks for no certificates. Today the whole timestamp evaluation aborts with a NullPointerException. The result should be a time stamp that still appears in the validation result, reports no signing certificate and is marked invalid. The rest of the signature's validation should proceed normally rather than crash. A regression test should cover this case.

In XAdESUtil, every place that turns an XAdES timestamp into our own representation follows the same pattern. It reads the time from getTimeStampToken(), casts getTSACertificate() to X509Certificate, and then immediately calls getSigAlgName() on that certificate. The comment above the first occurrence even says the token and its TSA certificate are assumed present and that a missing one throws NullPointerException and aborts the method. A token without embedded certificates is legitimate, though, so getTSACertificate() returns null and the dereference kills the evaluation of all timestamps, not just the one that lacks the certificate.

The smallest correct fix is to guard the algorithm lookup. When the certificate is null, the signature method is null too, and both flow into the timestamp object as absent values. I prefer this to skipping the timestamp or throwing, because the caller should still see that a time stamp exists and that it could not be validated. The validity path already has its own handling: only TimeStampTokenException marks the stamp invalid, and other runtime exceptions propagate. So I still need to check that verification of a certificate-less token ends up marking it invalid instead of throwing something else. The same pattern appears in several sibling methods for the different timestamp kinds, and each needs the same guard. The comment should be updated to say that only the token is assumed present.

For the test, I take a normal XAdES produced by SvaExample with the test TSA. I decode the EncapsulatedTimeStamp, strip its certificates and CRLs with CMSSignedData.replaceCertificatesAndCRLs, and splice the re-encoded token back in. After wrapping it, the first signature time stamp must report a null signature certificate and isTimeStampValid() must be false. Reaching those assertions at all also proves that wrapping no longer throws.